When no chapter matches an id in the local store, the edit-chapter view model still claims it always returns a chapter, both from the live-data lookup and the suspend lookup. Callers are never made to handle a missing chapter, which risks crashes on absent or deleted chapters. The return types should admit that no chapter may be found.

In the edit view model, getChapterLiveData hands back storyDao.getChapterLiveData as LiveData<ReqUpdateNovelBody>. getChapterInfo runs storyDao.getChapterInfo on Dispatchers.IO and returns a non-null ReqUpdateNovelBody. A lookup by id can find no row, so a non-null type here is a promise the data layer probably cannot keep. I am widening both to nullable types, LiveData<ReqUpdateNovelBody?> and ReqUpdateNovelBody?. I will not add a fallback such as an empty body or a thrown error inside the view model, because each caller knows best what a missing chapter means on its screen.

The preview view model's getChapterLiveData needs the same nullable type. The DAO signatures probably need a look to match. Every observer and every caller of getChapterInfo now has to handle null, and these call sites still need checking. A test should check that a nonexistent chapter id returns null from getChapterInfo and emits null through the live data, and that an existing chapter still comes back intact.